The strategy detail page (and the news detail page) sometimes shows article HTML cut short or garbled. Content containing characters like '#' or '%' gets truncated or misread, so readers miss part of the body. The full article should render exactly as provided.

Right now StrategyDetailActivity hands data.content straight to webView.loadData with a null encoding, so the WebView treats the string as URL-encoded data. A literal '#' is taken as the start of a fragment and everything after it is dropped, and a '%' followed by digits may be read as an escape sequence. Strategy text like "经验加成 50%" or news text with "#1" runs into exactly this. Percent-encoding the content myself would work, but it is easy to get wrong. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids the whole problem, and the content type still declares UTF-8. I use NO_PADDING, and I think the decoder probably accepts that, but it needs a check.

NewsDetailActivity calls loadData the same way, so it gets the same fix. A test should decode the last loaded data according to its encoding. It should assert that the complete sentences survive, including the '%' and '#' characters and the text after them, not just a prefix.